Logging calls across the app wrap their message in a redundant `(Object)` cast before passing it to `Logger.d`, for example `Logger.d((Object) "onLoadMoreRequested")` in the team leaderboard list fragment. The casts add noise, make the debug logging harder to read, and obscure the fact that these are plain string messages. They should go, so that every `Logger.d` call passes its string directly. This applies to the leaderboard fragment and to the many other screens, callbacks and runnables that use the same pattern. Behaviour and log output should stay the same.

In the leaderboard fragment, `Logger.d` is called with literal strings cast to `Object`: "onLoadMoreRequested" and "Load more" in `onLoadMoreRequested`, "On iTem select" in both the filter spinner branch and the team spinner branch for the batsman tab, and "Setdata" before the first `loadBattingLeaderboard` call. A string literal converts to `Object` on its own, so the cast adds nothing the compiler needs. It also hides the call's intent, and anyone copying the pattern keeps spreading it. I want all of these to become plain `Logger.d("...")` calls.

I need to check one thing about overload resolution. If `Logger.d` has both a `(String, Object...)` and an `(Object)` overload, dropping the cast still resolves to the `(Object)` overload, because Java picks a non-varargs match before considering varargs. That overload probably treats the text as a format string. The literals here contain no `%`, so output should not change. Elsewhere in the project, though, `ProfileActivity` concatenates "Profile pic file path: %s" with a path. Because the call stays on the `(Object)` overload, that `%s` is not read as a format specifier. The concatenated calls, such as "err " + err and "requestCode " + requestCode, get the same cast removal; once the cast goes, their outer parentheses go too.

I am leaving the messages themselves untouched, including the odd "On iTem select", so log output keeps its current wording. The same edit is needed in every file that uses the cast pattern, including the PIN activities, match callbacks and runnables, and fragments like `BadgesFragment` and `TeamStatsFragment`. There is no behaviour worth unit testing. A compile, plus a quick check that the logs still show the same messages (the `%s` one above included), is enough.